The expanded filter options in SwiftlyFilterOptions still draw each category with the old screen-local expanded-content composable. Each category should instead render as the component library's toggle tile organism, so filter categories look and behave like the shared design-system tiles.

Right now SwiftlyFilterOptions always shows the headline and wraps the category list in AnimatedVisibility keyed on viewState.isExpanded. Inside, it loops over smartSearchFilterCategories and calls SwiftlyFilterOptionsExpandedContent for each one. That local composable duplicates what the library's toggle tile organism already provides. I'll import SwiftlyRalvaRex from the swiftlytoggletile package and iterate over the view state's pribeRo list, passing each entry as the state argument. The name pribeRo is unclear, but it is the per-tile state collection the organism expects. The library is moving from viewState to state as the parameter name, as the SwiftlyImage call site elsewhere shows, so I use state.

The headline and the animation stay as they are. An empty list still renders nothing inside the AnimatedVisibility. I still need to check that SwiftlyFilterOptionsViewState exposes pribeRo with the right element type. I also need to check whether SwiftlyFilterOptionsExpandedContent and the old list have any other callers. A test should confirm that one tile renders per entry when isExpanded is true, that none render when it is collapsed, and that the headline always shows.